The view binding classes do not line up with the standard AndroidX data binding API. Their lifecycle methods and the binding component type have unclear names that the library does not recognise, so it cannot drive them. Each binding should plug into the real ViewDataBinding contract while keeping its current dirty-flag behaviour.

Right now ImageColorTabBinding overrides v(), y() and z(), calls C() to schedule a rebind, and takes an androidx.databinding.b_2 in its constructor. Those names are unclear and do not match anything in ViewDataBinding, so the library's executeBindings, hasPendingBindings and invalidateAll are probably never reached. I will rename them to the library's names and keep each body as it is. executeBindings becomes protected, as the library declares it. The pending check still tests mDirtyFlags != 0, and invalidateAll still sets 0x1L before calling requestRebind. I will not add a shim that maps the old names onto the new ones, because that keeps two vocabularies alive.

ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no variables or observed fields, so both return false. The same edit goes into every binding class. ImageBinding extends ViewDataBinding directly, so its super call has to change to the (component, root, 0) argument order. Each base class, such as ImageColorTabBase, still needs a look to confirm it extends ViewDataBinding. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.